The test bases each carry their own copy of the same view-walking helpers: one gathers a row's texts, one finds a visible view by its exact text, one finds a stored server record. The copies differ in small ways and drift apart. Tests should share one version of each from the common base.

PatientsTestBase has a protected static rowText(View). It walks a view tree and appends the text of every TextView, one per line. It does not check visibility and does not skip empty text. UnreachedScreensTest has the same walker under the name texts. WorkTestBase and ImTestBase each define their own withText, and ImTestBase also has its own visible-only text collector. Since both of the first two copies include hidden and empty texts, I can put a single rowText(View) into AppTestBase with exactly those semantics. Callers that match row contents then keep behaving as before. The visible-only collector is a separate helper, shownTexts.

With the copy in AppTestBase, PatientsTestBase's rowText has to go. A protected static method with the same signature in a subclass would only hide the inherited one and duplicate it. Its callers then resolve to the inherited method. UnreachedScreensTest's rowOf switches to rowText. A test should pin down that row lookup still finds rows by text, whether or not the text is visible.